The contact fragment no longer compiles against the current view-binding classes and the updated recycler adapter API. The generated bindings now expose `getRoot()` and differently named views, and the adapter's click registration has been renamed. The fragment should build and behave exactly as before. Dimension sections should still render with their titles, item taps should still build the breadcrumb, and the layout should still attach.

The fragment still calls the old binding and adapter API. It calls `DimensionBinding.inflateWithParent(...)`, sets the title on `dimensionBinding.dimensionName`, registers taps through `itemAdapter.setOnItemClickListener(...)`, and passes `binding.getRootView()` to `setLayout`. The bindings are now the standard generated kind. Their factory method is `inflate(inflater, parent, attachToParent)`, the root comes from `getRoot()`, and field names follow the layout ids, so the title view is `tvDimensionName`. The adapter's click hook is now `setItemClickListener`. The other fragments and activities get the same `getRoot()` rename, so this is a project-wide migration and not a local fix.

I am keeping the change to pure renames. I leave the null parent and the false attach flag as they are, because the inflated dimension view is added by hand later. The inflate-before-initView order that the comment requires stays unchanged. The rotation logic and the breadcrumb lambda keep the same (adapter, view, position) signature, but I still need to check that `setItemClickListener` accepts that lambda shape. `dimensionBinding.dimensionList` keeps its name, which I should confirm against the layout. Building the module and opening the contact screen should confirm that titles show, expand and collapse rotates the icon, and a tap navigates with the right breadcrumb.